The request methods on the Api classes name their callback and caller-supplied extras `l` and `o`. These names tell a reader nothing, and `l` is easy to confuse with `1`. The listener and tag parameters should read clearly and consistently across the API layer, with no change in behaviour, so that new endpoints copied from these methods start from readable code.

Each `request` overload in CouponApi takes a typed request, a `ResponseListener l` and `Object... o`. It builds a `coupon/...` url through `UrlBuilder.buildUrl` and passes all of these on to `getRequest`. In `ApiBase`, `buildParams` stores the listener in `params.onResultDataListener` and hands the varargs to `params.putParams`, so `o` is really a caller tag carried back with the result. PageMapApi's comment says callers pass the page number again as the tag. I'm renaming `l` to `listener` and `o` to `tag` throughout, including the `ApiBase` helpers, AdvertApi, PageMapApi and OpenApi. Fixing only CouponApi would leave the rest of the layer inconsistent. While in `ApiBase` I'm also renaming the misspelled `offest` in the sign computation to `signOffset`. Its value and the signed string stay exactly as they are.

This is a pure rename. Urls, GET vs POST choice, argument order and the varargs shape stay the same, so call sites compile unchanged. The AdvertApi class comment needs a small rewording so it still reads naturally next to CouponApi and PageMapApi. No new test is required. The existing behaviour of request building, especially the sign header value, should stay identical, and a test on `buildParams` output could confirm that.